The DaoModule factory classes in the di package build on the unclearly named types p9.Factory, p9.Preconditions and yf.DaggerProvider instead of the standard Dagger runtime and javax.inject types. Because of this they do not fit cleanly with the rest of the Dagger graph. Each factory, starting with the UserWhitelistDao one, should use the standard types, so that wiring the DAOs stays consistent and builds against the real Dagger library.

Right now DaoModule_ProvidesUserWhitelistFactory implements p9.Factory<UserWhitelistDao>. It keeps its AppDatabase source in a field typed yf.DaggerProvider<AppDatabase>, and both the constructor and the static create take that type. It also imports p9.Preconditions, probably for the null check on what the module returns. Those package names are unclear. What matters is that code elsewhere expecting a dagger.internal.Factory or a javax.inject.Provider cannot use these classes without adapters. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and to retype the field and both signatures to javax.inject.Provider<AppDatabase>. The class name, the module field and the way create delegates to the constructor stay as they are. I use javax.inject.Provider instead of wrapping or aliasing the old type so that these factories match the conventional generated shape.

This can't be done in one file. Every other DaoModule factory gets the same edit: SurveyDao, TabsDao, UserStageDao, SearchCountDao, UserEventsDao, TdsMetadataDao and TdsTrackerDao. Whatever builds these factories through create also has to hand in a javax.inject.Provider. That wiring, and any leftover references to p9 or yf, still need a look. A test should confirm that the graph compiles, and that calling get returns the DAO DaoModule produces from the supplied database.